Several composable lambda classes, including ScreenSectionLambda, implement and cast to interfaces with unclear names (L3.e_2 for the two-argument lambda, L3.a_2 for no-argument callbacks) instead of the standard Kotlin function types. This makes the code hard to read, and the classes cannot be handed straight to code that expects kotlin.jvm.functions.Function2 or Function0. ScreenSectionLambda and its sibling lambda classes should be typed against the standard Kotlin function interfaces throughout, for both the class itself and the click or supporting-text callbacks it passes on, with no change in behaviour.

ScreenSectionLambda is one lambda class that serves five screen sections. It implements L3.e_2 and switches on variant in its invoke. Several branches read this.owner, or a value taken from the composer's remember slot, and cast it to L3.a_2 before passing it as the click callback to G1_2.j, G1_2.g or d1_2.a. Two of those branches use remember: they store a StateUpdater or an ActionLambda with a0, cast it to L3.a_2, close the group with p(false), and then emit the button. The invoke signature, taking a composer and an int of change flags, and the way the branches are used both match a two-argument function returning Unit. That suggests L3.e_2 and L3.a_2 probably correspond to Function2 and Function0, but the names say nothing about this.

I want the class to implement kotlin.jvm.functions.Function2 and every L3.a_2 cast to become kotlin.jvm.functions.Function0. I am keeping the raw types and the explicit casts, not adding generic parameters. The class comment already says owner and extra are cast without checks, with a type that depends on variant, and the fields stay Object. Generics would not make those casts checked. They would also force a signature change on invoke that the rest of the code probably does not expect. A plain rename of the target types is the least risky option. The skip check on the low two bits of object2, the L() fallback, and the closing of the remember group before the button is emitted all stay exactly as they are.

This cannot be done for one class alone. The callees G1_2.j, G1_2.g and d1_2.a, and the classes stored in owner or extra (StateUpdater, ActionLambda, the launcher lambdas), have to accept or implement Function0. Otherwise the new casts fail at runtime with ClassCastException. The sibling classes CodeItemLambda, TextFieldContent, ConfirmDialogLambda and DelegatingLambda need the same treatment, including their fields and constructor parameters. I still need to check every implementer of L3.a_2 and L3.e_2 across the project.

A test should build ScreenSectionLambda for each variant with a real Function0 owner and confirm two things: invoke can be called through the Function2 interface, and clicking the emitted button runs the owner. It should also confirm that, when the change flags allow skipping and the composer reports x() as true, the section emits nothing.